The app's screens no longer build against the reworked base classes and the renamed user accessor. The brief news list still extends the list fragment as a raw type, even though it handles News rows. Every screen that sends the current user's id to the API still calls the old accessor on MyApplication. I want those screens compiling and typed correctly again, with the same requests, user ids and behaviour as today. Until then the news, comment, wallet, settings, market and invitation screens cannot ship.

Today BriefFragment extends ListFragment as a raw type and implements BaseRecyclerAdapter.ActionHandler<News>. Its like and dislike actions and its requestForPage all read the user id through MyApplication.getUser().getUserId(). requestForPage passes the page number straight to getNewsList and routes the result to onNewsListLoaded or onListError. The base list fragment now takes a type parameter, and the application object's user accessor has a new name, probably getAppUser. So the raw extends and each getUser call are what need updating.

I will declare the fragment as ListFragment<News>, which matches the ActionHandler<News> it already implements, and switch its three user-id lookups to the renamed accessor. I could keep getUser as a deprecated alias instead, but that leaves two names for the same thing, and other call sites would drift between them. I would rather move every caller in one pass. The same edit applies to CommonCommentActivity, SettingActivity, MarketDetailActivity, InvitationActivity, BriefDetailActivity and WalletETHFragment. In WalletETHFragment the old request(...) wrapper also becomes addDisposable. In InvitationActivity the innerLayoutId override becomes listLayoutId to follow the base class. Any other caller of getUser or innerLayoutId in the project still needs a search so nothing is left behind.

Behaviour must not change. The like type stays 1 for up and 2 for down, the view stays disabled while a request is loading, and the "have expressed" toast path is left alone. A check should confirm that getNewsList and likeNews still receive the logged-in user's id and the same page and type values. It should also confirm that the list still binds News items through the typed adapter without casts.